The player connection's playing-state pipeline builds its Rx steps from inline lambdas and method references: the one-second delayed re-read, the mapping of each playing flag to a state, the player-error state and the stream-error fallback. Most other folder streams now send their Rx callbacks through the project's shared, numbered dispatch, so this class is the exception. Bring these four steps onto that shared route, so every stream callback in the feature goes through one place. The menu item's visible and hidden states, and the one-second re-read, must behave exactly as they do today.

Today observePlayingState in FolderPlayerConnection merges three sources. One is the immediate isPlaying read. Another is a timer that flatMaps to that same read after one second. The third is observeIsPlaying. Each flag is flatMapped through onPlayingChanged. Player errors map through playbackErrorState, and the Flowable ends with onErrorReturn(::errorState) before it becomes LiveData. Those four callbacks are the last inline Rx functions here that do not use the dispatch pattern ArchiveViewModel, ArchiveRepository and PlayerViewStateStream now use.

The need is consistency rather than a bug. I'll wrap each step in ActionDispatcher with its own step number, 22 to 25, and give it a callback object that holds what the lambda used to capture. For step 22 that is PlayerCallback wrapping the isPlaying observable, which probably ignores the timer's Long and returns that observable. Step 23 uses DeleteAccountCallback(player, null); the name is unclear for this purpose, but it is probably the callable that forwards to onPlayingChanged for the given player. Steps 24 and 25 use PlayerStateCallback with kinds 1 and 2, which call playbackErrorState and errorState. That keeps the real logic in the companion functions, so the mapping does not move.

I could write new dedicated Function classes for each operator. That would duplicate what the dispatcher already does and break from the sibling files. Instead I'll follow their shape. The companion gets @JvmStatic adapters that invoke the callback on the stream value, one per step, even though all four of them have the same body. Each dispatcher is cast to the RxJava Function type the operator expects. That is an unchecked cast, so the method needs @Suppress("UNCHECKED_CAST"), and the imports for ObservableSource, Function and the callback types have to come in.

Several edge cases have to hold. The timer's Long must not reach anything that casts it to a Boolean. Step 23 must still return an ObservableSource of State so the merge keeps working. onErrorReturn must still end the stream after it emits the hidden state. The mainThread observeOn and unsubscribeOn, and the LATEST backpressure, stay as they are. If a step number does not match the branch the dispatcher expects, the cast will only fail at runtime, so I'll check the dispatcher's table for 22 to 25 and its adapter names.

A test should pin down four things. The immediate and one-second reads both produce a state from the current playing flag. A change reported by observeIsPlaying produces a new state. A PlaybackException produces the same State as playbackErrorState. An upstream Throwable produces errorState's value once, and then the stream completes.